The regular goods details screen and the oil goods details screen each inflate their own layout, even though both are driven by the same details binding. They should share one goods details layout so the two screens stay in step. After the switch, tapping the second, third or fourth rebate row must still open the VIP center with the right type. The "分享最高可赚…元" commission text must still appear. The rebate text must still refresh when a membership change is broadcast.

Today GoodsDetailsActivity returns R.layout.detail_page from getLayout. Its vipClickListener picks the VIP type from the ids count_second, count_third and count_fourth. The commission line goes into binding.labelCommission. OilGoodsDetailsActivity uses the same DetailPageBinding but a different layout, layout_fcc. I want both activities to return R.layout.activity_goods_details. DetailPageBinding's bind and inflate helpers also need to point at that layout so the binding and the inflated views agree.

The shared layout names its views differently, so the activity has to follow it rather than the other way round. The rebate rows to match become linearSecond (type 0), linearFourth and detailLinearThird (type 1). Any other id still keeps the last vipType. The clickable targets are now the row containers rather than the count texts, so the listener probably has to be attached to those rows wherever it is set. I still need to check that. The commission text moves to binding.labelSecond. I'll also check that the other binding fields the activity touches, such as textItemFirst, labelFirst and labelFifth, exist in the new layout.

The "REFRESH_VIP_TYPE" subscriber currently takes no argument. The event bus matches subscribers on the event's type as well as its tag. The posted event probably carries an int, so I'll give refresh an int type parameter so that it is matched; its body still only calls updateRebateText. A test should check that tapping each rebate row opens VipCenterActivity with 0 or 1 as mapped. It should check that the commission string lands in labelSecond, and that posting the tag with an int refreshes the rebate text.